The material type tree row model keeps its per-row indent width, measured in pixels, in a field and getter called "rotation". The name suggests an angle, so readers need comments to explain it. The value should be named for what it is, so the screen and the adapter that size and nest rows read clearly.

Today material_p_data stores the indent width in pixels as `rotation` and exposes it through getRotation(). The class doc calls it the indent width in pixels ("rotation"), and the adapter has a comment warning that getRotation holds a width, not an angle. Those apologetic comments are the symptom. The value sets the spacer view's layout width. It also gets 37dp added when child rows are inserted, both in the adapter's click handler and in the screening activity's add_children.

I'm renaming the field, the constructor parameter and the getter to indent and getIndent. Leaving the name and keeping the comments would still mislead anyone who skips them. Every caller changes along with it: the add_children parameter, its call site in the activity that passes mDatas.get(j)'s value, and both adapter usages. The explanatory comments shrink or go away. There is no behaviour change, so the nested-indent arithmetic and the spacer widths should come out identical. A simple test can check that a child row's indent equals its parent's plus dip2px of 37. Other callers of getRotation elsewhere in the project probably exist and still need a search.